The database accessors have names that don't match what they return. For example, getContactDao returns a ChatDao and getRecordDao returns a BlastDao. This confuses anyone wiring DAOs or calling the database. Each accessor should be named after the DAO type it returns.

Right now RoomDb exposes five abstract accessors whose names are shuffled relative to their return types. getContactDao yields ChatDao, getBlastDao yields ContactDao, getRecordDao yields BlastDao, getSettingsDao yields KeyBundleDao, and getMessageDao yields UserPhotoUrlDao. The last two even need doc comments to warn about it. The DatabaseModule providers call these by their misleading names, so reading them makes every wiring look wrong even where the types line up. I'm renaming each accessor to match its type, in RoomDb and in its implementing class. Each accessor keeps the same return type and the same backing field, so the DAO every caller receives does not change. The provider function names in DatabaseModule, such as provideChatDao returning BlastDao, still don't match their types and need a separate look.

The risky part is that getContactDao and getBlastDao survive as names but now return different types. Any caller I miss will no longer get the DAO it expects. MainActivity's getContactDao().updateChat is one such caller and must become getChatDao. The compiler should probably catch the rest, since the types differ. A test should check that each DatabaseModule provider returns an instance of its declared DAO type.